ThreadUserTextOnlyModel_ exposes its builder setters under names that don't match the rest of the Epoxy model API. The id overloads are called key, keyAndId, keys and ids, and the auto-action time setter is called timestamp. Calling the usual id(...) overloads therefore returns a plain EpoxyModel and ends a fluent chain. Callers and controllers expect id(...) and minAutoActionTime(...) to return the concrete model type, as other generated models do. This class should match that convention, and so should the sibling model classes being updated alongside it, so that chained configuration keeps working.

Right now the class declares its own differently named setters. The id variants key, keyAndId, keys and ids each call the matching super.id overload and return this. Separately, it overrides the four base id overloads (CharSequence; CharSequence plus long; CharSequence plus CharSequence array; Number array), and each one just forwards to the renamed method. The declared return type of those overrides is EpoxyModel<ThreadUserTextOnlyHolder>, so anyone calling model.id("x") statically gets the base type. They then can't reach this class's own setters without a cast. The auto-action setter, timestamp(long), calls onMutation and super.setMinAutoActionTime, so the name hides what it actually sets.

The fix I want is to give the real setters the base names directly: id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and minAutoActionTime(long). Each should override with the covariant return type ThreadUserTextOnlyModel_. Then the forwarding bridges have no reason to exist and can go. Keeping the odd names and just narrowing the bridge return types would leave two entry points per overload and the same naming mismatch. The bodies stay as they are: super.id(...) for the ids, and onMutation plus super.setMinAutoActionTime for the time.

The @Override on timestamp suggests a builder interface probably declares these names. That interface likely needs the same renames or this class won't compile, so I still need to check it. Varargs versus array parameters matter here. The old bridges took CharSequence[] and Number[], while the new overrides use varargs, and both erase to the same signature, so they should still override the base methods. The sibling classes get the same treatment: UserTextOnlyModel_ and BotLinearlayoutModel_ rename their set* methods to id, layout, minAutoActionTime, onBind and friends. NoThreadMessageModel_ and LoadingModel_ drop id bridges whose bodies call themselves with the same argument types, which looks like unbounded recursion. A test should chain model.id("a", "b") and model.id(1, 2) straight into a model-specific setter. It should also check that the resulting id equals what the base overloads produce, and that minAutoActionTime stores its value through onMutation.